AppSession and ApiRepository each offer two ways to reach their singleton: a public instance property and a getInstance() function. Callers mix the two. Every caller should go through one accessor, so that the singletons have a single, consistent entry point.

Today AppSession's companion exposes `instance` as a `@JvmField` val alongside `getInstance()`. ApiRepository exposes an `instance` property, with a `@JvmName("instance")` getter, next to its own `getInstance()`. In this Application class, the activity-start callback reads `AppSession.instance`, sets the activity, and, when `config` is null and the activity is a `BaseActivity`, fetches config through `ApiRepository.instance`. Both forms return the same object, so behaviour is fine. But the duplicate surface invites drift, and Java callers see awkward names.

I am keeping `getInstance()` and hiding the property: `AppSession.instance` becomes private and ApiRepository's `instance` property goes away. After that, every `.instance` reference fails to compile, so they all move to `getInstance()`. In this file that is three spots; the same change is needed in SplashActivity, GuildActivity, SearchResultActivity, ProtocolActivity and CommonParamsInterceptor. PlaybackNativeActivity is Java, so without `@JvmStatic` it has to call `AppSession.Companion.getInstance()`. The config retry logic stays as it is. A successful build is the real check. Beyond that, a test could confirm that `getInstance()` keeps returning the same object on every call.